Product rich-text details in this section do not always render fully. Content containing characters such as '#' or '%', or non-ASCII text, can come out cut off or garbled. The HTML should display exactly as supplied, so the product description stays complete and readable.

When `model.details` is not empty, the section shows the WebView and calls `loadData` with a null MIME type and "utf-8" encoding. The tracking hook `JSHookAop.loadData` receives the same arguments. `loadData` expects non-base64 data to be URL-encoded. Raw HTML with '#' or '%' is therefore misread: a '#' can truncate everything after it, and a stray '%' can corrupt the text. Character encoding handling in that path is also probably unreliable for non-ASCII rich text. I could percent-encode or base64-encode `details` before calling `loadData`. Switching to `loadDataWithBaseURL` is simpler, though. I pass a null base URL, "text/html", "utf-8" and a null history URL, and the string is taken as-is.

The hook must keep mirroring the real load, per the comment above it. So it becomes `JSHookAop.loadDataWithBaseURL` with identical arguments. I still need to check that this hook method exists with that parameter order. The empty-details branch is left alone. A test should load details containing '#', '%' and non-ASCII characters and confirm the full content renders.